The test class for CMBC2LLBTSocketClient builds its sample SMS request (fcode 1020, a trace number, mobile 13800000000, msgcon aGk=) in inconsistent ways. One test writes the whole XML out inline, another wraps the byte-returning helper in new String(...), and others pass the helper's bytes straight to the client. This makes the tests noisy and easy to get wrong when the request format changes. The sample SMS request should be defined in one place and used the same way everywhere, with no change to what any test checks.

The sms(int trace) helper returns a byte array built from the XML string. That suits the tests that call client.communicate on a CMBC2LLBTSocketClient instance directly, since that method takes bytes. The tests that go through the class's own communicate helper pass a String instead. So one test round-trips the helper through new String(sms(405)), and the reconnect test, the one that closes gatewayConnection and awaits the link, ignores the helper and writes the same XML with trace 303 inline. The duplicated literal is the main risk: if the message layout changes, one copy could be missed.

I'll have sms return the String itself and let each call site convert as it needs to. String callers use it directly, which removes the new String wrapper and the inline literal. The byte callers in oneClientGivesEachCallerTheAnswerToItsOwnRequest call .getBytes() on it, including the one in the lambda for the concurrent second caller. I could instead keep the bytes helper and add a string twin. But two helpers is just the duplication again in another form, and the string is the natural base type here. Both the old and new byte paths use getBytes() with the default charset, and the content is plain ASCII, so the bytes sent stay the same.

This only touches the test, so the checks themselves stay as they are. Reconnection still needs trace 303 to reach the gateway frames and the connection count to go up by one. Each caller still gets the answer with its own trace (201–204). After the failed fcode 102 request with trace 404, the request with trace 405 must still get an answer. The existing tests passing unchanged is all that needs checking.